Several test classes each carry their own copy of the steps that tap a time field, set a whole hour in the time picker and confirm it. The copies have started to drift, for instance in whether they idle afterwards. One shared way to do this is wanted.

In DishesTest, `slot` loops over the from and to fields. For each it calls `tap`, takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls `updateTime(hour, 0)` and clicks the positive button. AccountsTest has a `setTime` helper and ChefEditProfileTest has a `time` helper that do the same steps and then idle the main looper. The slot loop does not idle after each pick unless `tap` does so itself, which still needs a look. I am moving one version into the App test utility as `setTime(activity, field, hour)`, next to the other shared helpers, and having it call App's `idle()`. I prefer this to keeping the local loop because the three copies already behave differently.

`slot` then becomes two calls, one for `et_FromTime` and one for `et_ToTime`. The TimePickerDialog import goes from DishesTest, and AccountsTest and ChefEditProfileTest switch to the shared helper and drop their private copies. DialogInterface stays in DishesTest because other code there probably still uses it. The slot tests need no new assertions. They should still pass, and the extra idle after each pick should make the times settle before anything reads them.